The background source's navigation methods have vague names: the generic "show" does not say a fragment is pushed, and other calls are being renamed alongside it. Every caller, including the approvals click handler, must follow the rename so the project builds and behaves as before.

ApprovalsClickListener builds an ApprovalsFragment and hands it to fragment.backgroundSource.show. When fragment.therapy is null, the approvals come from fragment.indication. Otherwise they come from fragment.therapy, and the therapy is passed through. The background source's fragment-displaying method is being renamed to showFragment, so the old show call will probably stop compiling. The sibling listeners for indications, clinical trials and dosing make the same switch, and goHome calls elsewhere become reloadMenu.

I change only the method name in both branches. The therapy-null check, the two newInstance overloads, description and the approvals source stay exactly as they are. I am not keeping a show alias, because one name for one operation is the point. I still need to search the project for any remaining show callers. A check should confirm that both branches open ApprovalsFragment with the same approvals list as before: the indication's when there is no therapy, and the therapy's otherwise.